In the AOD setup screen, the wallpaper preview sizing code keeps the zone's width in a variable called `screenSize`, next to a clearly named `screenViewHeight`. The name suggests a whole-screen dimension, not the preview zone's width. That makes the fit-ratio choice, the centre calculations and the crop-offset maths hard to follow and easy to misuse, since the real screen width is used nearby too. I want the width named for what it holds, matching the height variable, with no change to how the preview is sized or how AOD positions are saved and restored.

Today the method takes the screen width minus 80dp and stores it in `screenSize`. It then derives `screenViewHeight` from it using the screen's aspect ratio `wallpaperUIRatio`, and sets both on the `wallpaper_zone` layout params. That same width is used again in several places. It appears in the cross-multiplied comparison that picks `fitScreenRatio`, in the default `screenCenterX`, in the restore formula that maps the saved `aodX` fraction back into zone pixels, and in the `left` crop offset used when converting back to a fraction on save. Every one of these treats the value as the zone's width, paired with `screenViewHeight` as its height.

The trouble is only the name. `screenSize` reads like a whole-screen measure, and `displayMetrics.widthPixels`, the real screen width, sits right beside it. In the comparison `(screenSize * mWallpaperHeight) >= (screenViewHeight * mWallpaperWidth)` the reader has to stop and work out that this compares the zone's aspect ratio with the bitmap's. The same goes for the centre and offset expressions, where a width term is set against a height term. A misleading name in coordinate maths like this is an easy way for someone to later use the screen width where the zone width belongs.

I'll rename the local to `screenViewWidth` so it pairs with `screenViewHeight`, and update every use inside the method. I considered leaving the name and adding a comment, but the comments above already explain the zone with a worked example, and the variable still misleads wherever it is used further down. Reading `layoutParams.width` back each time would tie the maths to view state for no gain. A plain rename is the least invasive fix and makes the width/height pairing obvious in each formula.

The arithmetic has to stay exactly as it is, character for character apart from the name. That includes the mix of `/ 2` and `/ 2f`. In the restore formula the zone width is halved as an int, while in `left` it is halved as a float. Keeping that as is means the save and restore paths behave exactly as before for existing stored `aodX`/`aodY` values. Whether those two halvings should agree is a separate question worth a look, not something to fold into a rename. The worked example in the comments (860 x 1911, ratio ≈ 0.995, left offset ≈ 107.5) stays valid, because no value changes.

The variable is a local in this method, so nothing outside the file should depend on it. Still, I'll search the file for any remaining `screenSize` reference, for example in a lambda or listener that captures it. A missed capture would fail to compile rather than silently misbehave, which makes the rename low-risk. No layout, resource or other class needs touching.

Since behaviour is meant to be identical, a test should pin down the numbers rather than the name. For a fixed display such as 1080x2400 at density 2.75, the zone should come out at the same width and height as before. The chosen `fitScreenRatio` for a known bitmap size should match. A save-then-restore round trip of an AOD position should give back the same `screenCenterX`/`screenCenterY` as the current code. If such a test is hard to set up against the activity, a check on the preview and the saved settings before and after is the fallback.